The pull-to-refresh code in PaymentOpinionListFragment and several sibling fragments calls SmartRefreshLayout through single-letter names like `a(false)` and `l()`, and imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a`. This is unreadable and probably does not line up with the library's published API. Switch every such call site to the library's proper, readable names so the code can be understood and maintained. Refresh behaviour must stay the same.

Today PaymentOpinionListFragment already calls `setRefreshHeader` and `setOnRefreshListener` with `OnRefreshListener` from `listener`. Mixed in with those are calls that are hard to read. `a(false)` turns off load-more. `l()` in `stopRefresh` ends the refresh animation. `RefreshLayout` is imported from the `a` package. The code cannot be understood without knowing these mappings, so I am renaming them to `setEnableLoadmore(false)` and `finishRefresh()`, and importing `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The `onRefresh` override then takes that interface. The spelling `setEnableLoadmore`, with a lowercase "m", is probably the library's own name for this version, and that still needs checking against the dependency.

I apply the same mapping across the other fragments. WareHouseChangeListFragment, OptionalNewsAndNoticeFragment, BaseFundFlowFragment and ChoiceListMainFragment use `a(...)` overloads for the header, the load-more flag and the listener, and `c`/`a_`/`h` for the listener, its callback and the layout. Each one needs its real type and method name. Nullability of the `RefreshLayout` parameter differs from file to file, and I keep each file's existing choice. A test should confirm that pull-to-refresh still starts each presenter's load, that load-more stays off, and that `finishRefresh` stops the header animation. ChoiceListMainFragment's delayed 2500 ms finish should also be checked.